The Gson adapters in app.di, TimestampAdapter among them, don't read cleanly and don't compile cleanly. They implement an interface with the unclear name `hna`. They call `nameWriter.writeField`, which is misleading because that call emits only a property name. Their `write` and `read` overrides don't declare the `IOException` that `JsonWriter` and `JsonReader` calls throw. I want these adapters to compile, to say accurately what they do, and to keep producing the same JSON, so they are easier to maintain.

Today `TimestampAdapter` writes null for a null value. Otherwise it writes two boxed Integer fields, `manually_disabled` under index 12 and `manually_enabled` under index 114, with no nested adapters and no identity guards. Its `write` and `read` call `out.nullValue()`, `out.value(...)`, `in.peek()` and `in.skipValue()`, and these throw `IOException`. Gson's `TypeAdapter` declares that exception on both methods, so the overrides should declare it too instead of dropping it. I'll add `throws IOException` and the `java.io.IOException` import. I'll also switch the marker interface to `GeneratedAdapter` and call `nameWriter.writeName`. The adapter only writes a name, and the value comes right after through `out.value`.

Beyond the `IOException` declarations and import, only names change here. The indices 12 and 114, the boxing through `Integer.valueOf`, and the order of output stay as they are. Nothing else in this file needs touching, because the timestamp adapter has no `AdapterFactories.adapterFor` lookups and no reference guards. The sibling adapters (curfew, quota, UFR curfew) get the same renames. They also need a cast to `Object` in their identity comparisons so those compare cleanly, and other adapters in the package probably need the same sweep. `NameWriter` and the `GeneratedAdapter` interface also need a look so their method and type names match. A test should round-trip a timestamp model and check that the same property names come out, in the same order, as before. It should also check that a JSON null reads back as null.